When scraping game art fails, the game hub shows messages tied to ScreenScraper internals (quota, auth, system, other, unknown). Users can't tell what went wrong or what to do. Failures should be reported by user-meaningful cause: bad key, offline, source busy, no match, or no art.

Right now scrapeFailureTextRes maps each ScrapeFailureKind to one of five game_hub_screenscraper_* strings. That mapping follows the ScreenScraper API's error categories rather than what the user experiences. A catch-all like SCREENSCRAPER_OTHER or UNKNOWN explains nothing. "Couldn't reach the network" and "the game was found but has no art" are both distinct situations that need their own messages. I'm reshaping the enum itself around user-facing causes: BadKey, Offline, SourceBusy, NoMatch and NoArt. Because the when is exhaustive, the compiler will make this mapping cover every case.

An alternative would be to keep the enum and only reword the strings. That would leave unclear categories like "system" and "other" in place. It also wouldn't let me separate offline from no-match.

Several other pieces have to change along with this:
- The ScrapeFailureKind enum in core.model.
- Whatever code classifies scraper errors into kinds, which probably needs rework.
- New scrape_failure_* string resources, with translations.
- Removal of the old game_hub_screenscraper_* strings once nothing references them.

A test should confirm that each kind resolves to its own string, and that the classifier maps sample errors to the right kind.